The location screens have grown misleading names and leftover clutter. In Backyard, drawLocationStoreSection keeps the store item it looks up in a local named as if it were an image. The same class also has a fully qualified AnimationUtils call where the short name is used elsewhere. The sibling location classes have the same kind of noise: vague variable names, unused locals and no-op statements. I want these names to say what they hold and the leftovers gone, with no change to behaviour. Readers keep tripping over names that suggest the wrong type or meaning.

In Backyard.drawLocationStoreSection a local called backyardImage is declared null. Once currentBackyardId is below the id of the last entry in getBackyardItemList, it is set to an Item from that list. The method then reads its name, price and resId to fill lblItem and imgViewItem, and later compares currentScore against its price to decide whether to show the hand. The variable holds an Item, not an image, so the name misleads anyone reading the price check. The purchase handler further down already calls its item backyardItem. I am going with that same name rather than something new, so both methods read the same.

The rename is purely local. Every use inside the method changes, which covers the name/price string, the getDrawable call and the currentScore >= price comparison. The null initialisation and the enclosing bound check stay as they are. I am leaving nextBackyardImage and strNextBackyardImage alone to keep the edit small, even though they carry the same "image" wording. In the failure branch of the purchase handler, AnimationUtils is spelled out as android.view.animation.AnimationUtils, while the draw method uses the short name. I am switching it to the short form, which should resolve to the same class the rest of the file already uses.

The sibling classes get the same treatment. Bath drops the intGirlId temporary and renames str_tmp and pric. Room renames itemId to itemIndex, since it is an index from custLog, and newPointsCumulative to newRoomId. GenericLocation drops a redundant cast, an empty if branch, an unused accessibility boolean and stray getCode() calls. None of this should change behaviour, so there is no new test. A useful check is still to build the project, then buy an affordable backyard item and try an unaffordable one. That confirms the label, the hand and the shake animation still behave the same.